The layout metric that the shortcut drag-and-drop code uses as its movement threshold is named like a spacing value. Readers take it for padding, and someone could retune it for visual reasons and silently change drag behaviour. Give it a name that says what it is for.

In LayoutMetrics, paddingTiny is set to ten times the display density. Nothing in the layout code seems to use it as padding. In WindowView it is the threshold for shortcut drags: while the drag moves, the insert indicator appears only once the vertical distance from _dragStartY is greater than this value. On drop, a distance smaller than it counts as no move, so the indicator is hidden and no reorder happens. The name hides that purpose. I'm renaming the field to dragSlop rather than adding a second field, because keeping both would leave a misleading name behind.

The value, the density scaling, and the strict comparisons in WindowView all stay exactly as they are. The only other change is to the references and comments in WindowView. I still need to search the project for any remaining paddingTiny users. A test should check that a drop within dragSlop does not reorder and that the threshold in pixels is the same as before.